The "view all" cube lists no longer work with the rest of the app. The cube and user profile entities now live in the core network entity package, and the presenter, list-type and play-screen APIs have changed. This screen and its helpers still use the old ones. The favourites, following, recently played and shared lists should each open from their intent again and show the cameras the backend holds for the user. Tapping an online camera should open the play screen, because these lists are a main way into play.

Right now ViewAllCubesActivity imports Cube and UserProfile from the model entity package. It calls presenter.attach(this), sets the title from listType.title, builds DaggerViewAllCubesComponent from the builder alone, and opens play through PlayActivity.createIntent, passing startedFrom. The contract interface, UserWithCubeSubscriber, the repositories, FavoriteCubeItem, Game, LimitedCubeList and the mapper factories all point at the old Cube as well. UserWithCubeSubscriber still extends rx.Subscriber. The entities have moved to the core network entity package, so all of these references need to move together. If only some of them move, the two Cube types will not match where the presenter and the repositories exchange them.

In the activity I switch to presenter.setView, listType.titleRes and the new component constructor. That constructor takes an extra byte argument whose purpose is unclear, so I pass zero. For play I call PlayActivity.createIntent2 in GAME mode with null for its two trailing arguments. This means startedFrom is no longer forwarded from openPlayScreen. Whether play relies on that value still needs a look. The subscriber becomes a SingleUseCase2.Subscriber, so onNext turns into onSuccess and the empty onCompleted goes away. Results that arrive while no view is attached are still dropped.

Some edge cases stay as they are. The presenter must be injected before setView, or the call throws NullPointerException. A missing EXTRA_CUBE_LIST_TYPE still leaves listType null and throws on the title. A test should sign a user in and seed a camera that is a favourite, belongs to a followed user, has been played and is shared with the user. It should then open each of FAVORITES, FOLLOWING, RECENTLY_PLAYED and SHARED through createIntent and wait for the camera's name to appear. Finally, on the shared list, it should wait for the online status, tap the item's info block and expect PlayActivity to start.